The VIP service card no longer builds against the current ConstraintLayout and the privilege dialog classes, and it is out of step with the sibling privilege, service and integral cards being updated alongside it. The card should compile again and behave exactly as before. The declare toggle and the action button should stay pinned to the top, left and right of the card at 67% and 83% of its height. The same "get VIP privilege" and privilege dialogs should open from the same places, with the same arguments, including the register id.

Today the card builds two ConstraintLayout.LayoutParams in code, one for declareText and one for actionButton. Each assigns PARENT_ID to three single-letter fields, h, d and g, and then sets a top margin from conLp.height. The names of those fields are unclear. The sibling cards set the same three fields, and the comments describe the views hanging below the card's top edge, so I read them as the top-to-top, left-to-left and right-to-right constraints. The click handlers open FDgetAVipPrivilegeDialog through newInstance(), calling either show or showWithExpireTime. They also pass info!!.registerId straight into FDprivilegeDialog.showPrivilegeDialog.

The problem is that this code refers to members that the layout library and the dialog classes do not publicly provide in this form. The public constraint fields are topToTop, leftToLeft and rightToRight. The other cards being changed alongside this one are moving to create() as the dialog factory and to showWithDetails for the detailed variant. So this card has to follow, or the module will not build. PrivilegeItemView now converts its register id with toLong() before calling showPrivilegeDialog. That tells me the last parameter is probably a Long now, so this call needs the same conversion.

I want to keep this mechanical rather than redesign anything. I could move the placement into an XML ConstraintSet or use constraint percentages instead of margins computed from height. Either would change the layout behaviour I am trying to preserve, though, and the sibling cards keep the margin arithmetic. So I swap in the named fields and leave the 0.67 and 0.83 factors untouched. For the dialogs I switch all three FDgetAVipPrivilegeDialog.newInstance() calls to create() and the one showWithExpireTime call to showWithDetails. The arguments stay the same: fragmentManager, expireTime, 0 and info.id. FDprivilegeDialog keeps newInstance(), which matches what PrivilegeItemView now uses.

There are edge cases to keep in mind. If registerId is a String, toLong() throws on non-numeric text, just as the comment in PrivilegeItemView warns for its own call. That behaviour already exists and is not something I am changing. The factory calls are still null-safe through ?., so a null dialog shows nothing. The fragmentManager!! and info!! dereferences behave as they did before. The expireTime fallback to info.expireTime when it is not positive stays as is. So does the branch that shows the contact details only while ruleList is GONE. I still need to check that showWithDetails really takes a Long, an Int and an id in that order, and that nothing else in this file calls the old names.

A test should check that after layout the declare toggle's top margin is 911 px and the button's is 1128 px for a 1360 px card, and that both are constrained to the parent on top, left and right. It should also confirm that each click path opens the expected dialog. That covers the contact path, which depends on customHasSysCourse(), the status 1 branch, and the privilege dialog both inside and outside the service-stop window with the register id converted.